The summary-rows binding names its views by position: firstRow through fifthRow and firstLabel through tenthLabel. Nothing in those names says which row or label holds which piece of data. A caller who wants the missed-punch count or the pending-visit title has to work out which numbered label it is, and can easily pick the wrong one without noticing. The rows and labels should be reachable under names that say what each one shows, matching the view ids in the layout. This makes code that reads the summary screen clear and harder to get wrong.

SummaryRowsBinding is an abstract ViewDataBinding with sixteen final fields, all set once in its protected constructor. One is rootLayout, a ConstraintLayout. Five are LinearLayout rows called firstRow to fifthRow. Ten are TextView labels called firstLabel to tenthLabel. The class comment already warns that swapping two same-typed arguments compiles fine but binds the wrong label or row. With ordinal names, nothing at the call site or the use site helps catch that mistake.

The root problem is that the names describe slots, not meaning. I want each field to carry the id of the view it holds. The rows become linearViewMissedPunch, linearViewMissedVisitCount, linearViewPendingVisitCount, linearViewTodayFollowups and linearViewTodayNewLead. The labels become the count and title text views for today's follow-ups, missed visits, today's new leads, pending visits and missed punches. This matches how the other binding bases in this effort are being treated. SummaryBinding, FourCardBinding and OutletCountFragmentBinding are getting the same kind of meaningful renaming, and the new ExpandableListBinding and BaseFormBinding are described as naming their views by their ids.

I am deliberately keeping the constructor's parameter order and types exactly as they are, and renaming each slot in place. firstRow's slot becomes linearViewMissedPunch, firstLabel's slot becomes textTodayFollowupsCount, tenthLabel's becomes textTodayFollowupsTitle, and so on. As a result, the count and title for today's follow-ups do not sit next to each other in the signature. Regrouping them would read more nicely. But it would force every subclass that calls this constructor to reorder its casts, and that is exactly the kind of silent swap the class comment warns about. I also considered keeping the old ordinal fields as aliases. I decided against it, because two names for one view invites the confusion I am trying to remove, and the neighbouring bindings are renamed outright.

The main risk is the mapping itself. Each slot must be named after the view that subclasses actually pass into it, not after a guess. I still need to look at the implementation that calls this constructor and check which bindings index, and therefore which view id, lands in each position. Only then can I confirm, for example, that the second TextView slot really is textMissedVisitCount. rootLayout keeps its name, and the super call with _bindingComponent, _root and _localFieldCount is unchanged.

Because the fields are public and final, every reader of firstRow or any of the numbered labels stops compiling once they are renamed. That is useful here. I will update each caller in the fragments or adapters that fill in the summary counts and titles. While doing so, I will check that code which previously wrote a count into, say, the third label was in fact writing to what is now textMissedVisitTitle. Any mismatch there was an existing bug, and I would rather surface it than carry it across. The Javadoc sentence about sixteen views still holds and needs no change.

A test should inflate the summary layout through its binding. It should then assert that every renamed field is the same instance as the view found under the matching id on the root. That covers all five rows and all ten text views, so a misnamed slot fails loudly. A second check should set a known value on a metric, such as the missed-punch count, through the screen's normal path and confirm it shows in textMissedPunchCount and not in a neighbouring label.